The compatibility details for a library game show the recommended setup and an "Apply to this game" button. They do not say that patches named in that setup are not applied when you press the button. A user may think applying the setup also turns on a patch such as a 60 fps patch, and then wonder why nothing changed. The details should name those patches, saying they are shown for reference only and are not applied automatically.

Today the setup card in the game's compatibility details lists the driver and the frame generation mode, falling back to the inherit label when either is unset. Then comes the apply button, which builds a ProfileResolver from the profile store and a GpuDriverValidator and applies the setup on a background thread. Nothing on the card tells the user that the patch presets are left out. The resolver's resolveSettings already produces a CompatibilityApplyPreview that lists unsupportedPatches. The cause is simply that the card never asks for it before the user presses apply.

I mean to run that same preview ahead of time, in a LaunchedEffect keyed on the setup. resolveSettings is a suspend call over the game's profile, so it goes on its own thread inside runBlocking, and the result goes into remembered state. If the call fails, or if there is no setup, the state stays null and no notice appears. The notice shows only when the preview exists and its unsupportedPatches list is not empty. The patch ids are joined with commas into the unsupportedPatchesNotice string. I reuse the resolver's own preview and don't read the patch list from the catalogue myself, so the notice matches exactly what applying will skip.

In CompatibilityTest, the fixture catalogue's recommended setup for Alpha Quest needs a patches entry with id fps60. detailsFromTheGamesCardFetchTheCatalogue should then wait for the full notice text naming fps60, next to the existing checks for the title, "Playable (2)" and the apply button.